Emailing a measured photo breaks when it has an audio pin recorded with the app's own recorder. Those pins store a plain file path, not a content URI, and the export only handles content URIs. The email should attach the measured image, the voice recording and the text-pin files, whichever recorder made the audio.

Right now getImageUrisForExport in the photos grid adapter treats every audio pin URI as a content URI. It queries the ContentResolver for the DATA column and assumes the cursor is non-null. A pin written by our own recorder holds a bare path like ".../rec.3gp". Querying that as a content URI probably yields no usable cursor, so the recording is dropped or the export fails. The folders grid adapter has the same loop and needs the same fix.

If Uri.parse gives a pin no scheme, I treat it as a file path, add Uri.fromFile of it directly and skip the query. Content URIs keep the existing MediaStore lookup. I check the scheme rather than whether the file exists because the scheme is what separates the two kinds of pin. The test writes a JSON with one text pin and one audio pin pointing at a real file. It exports via email and checks there are three streams in this order: the _toolbox.jpg, the recording's file URI, then a .txt containing "hello".